The base game activity keeps its shared AppContext in a public field called `displayInfo`. The name is misleading. The field holds the whole application context: the activity reference, the version name, the metrics and the screen size. The meter screen also builds a separate `DisplayInfo` helper from it, so code like `new DisplayInfo(displayInfo)` reads as if it wraps itself. Anyone reading the meter code has to keep checking what the field really is. The field should be named after what it holds, in the base class and in the meter app. Runtime behaviour must not change.

QGameApp has a public field `displayInfo` of type AppContext. `initDisplay` fills it by taking `AppContext.instance` into a local `c`, assigning that to `displayInfo`, and setting `app`, `name` and `metrics` through `c`. MeterApp then uses `displayInfo` everywhere. It passes it to its helpers (DisplayInfo, BillingManager, OrientationSensor, AzimuthSensor, Storage, BannerAd, AssetSource). It reaches `displayInfo.app` for system services, the window manager, resources and assets. It calls `displayInfo.getScreenSize()` for layout and reads `displayInfo.name` for the version line on the info screen. The real problem is the name. It says "display" while the field is the general context object, and it collides visually with the real `DisplayInfo` class that `initGame` constructs from it.

I am renaming the field to `appContext` so it matches its type. The other way would be to leave the field as it is and add a second, better-named reference or accessor. I would rather not. It is a plain public field that `initDisplay` assigns, so two names for the same object would only add confusion and leave the old name around. One rename, applied at every use, is easier to follow.

Since I am editing `initDisplay` anyway, I am dropping the local `c` and the local `displayMetrics`, which only shadowed `this.displayMetrics`. The method assigns `AppContext.instance` straight to `appContext` and sets `app`, `name` and `metrics` on it. `metrics` still ends up as the same `this.displayMetrics` object that `getMetrics` just filled. The failed package lookup still leaves `name` untouched. Nearby there are a few small tidy-ups of the same kind. The ad pause and resume loops already pull `controller.adView` into a local `adView` and null-check it, so they should call `pause()` and `resume()` on that local. The render loop should set bounds from `canvas.getHeight()` and pass `target` to `renderFrame`. Both refer to the same objects they did before.

In MeterApp every `displayInfo` becomes `appContext`. That covers the sensor checks and constructors, the `scale` and `iconScale` computation, `renderFrame`, `buttonRect`, the slider placement, `drawScale`, the compass clip rectangle, the angle label, the banner ad identifier lookup and the device CSV lookup. The `displayHelper = new DisplayInfo(...)` line keeps its helper and now just takes `appContext`. `adBanner.context.app.handler` is a field on the banner, not on QGameApp, so it stays as it is. The `android.app.Activity` import in MeterApp looks unused, so I am removing it; the compiler will tell me if that is wrong.

The main risk is other code that still uses the old name. The field is public on the base class, so other QGameApp subclasses or helper classes may read `displayInfo`, and they still need a look. A full build will find any I miss. Ordering does not change: whatever ran before `initGame` to set the field still runs, just under the new name. So the null-checked sensor paths and the `AD_ID` resource fallback to null behave exactly as before.

A test for this should show that nothing observable changed. After start-up, `appContext` should be the `AppContext.instance` singleton, with `app` set to the activity, `metrics` set to the activity's `displayMetrics`, and `name` set to the package version name when the lookup succeeds. On the meter screen, layout driven by `getScreenSize()` should match a run from before the rename, including the button rectangles, the slider position and the ruler margins. The version text on the info screen should still show the package version, and sensors should still be created only when the hardware is present.